The people-and-messages tests press buttons by calling performClick on views directly. That is not what a user does. The call goes through even when a view could not really be tapped, and it skips whatever the app does around a real tap, such as ignoring taps that come too close together. So these tests can pass for the wrong reasons, or become flaky when several presses follow quickly. I want these tests to press things the way a user would. The flows covered are following and follow-back, notice lists with delete-all, and notification switches. Their assertions should stay the same.

Every interaction in PeopleTest is a bare performClick on a found view. That includes the follow TextView on a user page, the mine layouts that open the follow and fan lists, the follow-state cells in RecyclerView rows, the hub entries in NoticeActivity, and the Switches on the notification screens. The static deleteAll helper does the same three times in a row: manage, select all, delete. performClick only invokes the listener. It does not ask whether the view is shown, enabled or reachable by a touch, and it runs nothing the framework or the app would do around a real tap.

I suspect the real trouble is timing. The app probably throttles quick repeated clicks, and deleteAll fires three clicks with no pause between them. The follow test also toggles the same cell twice, and the tests open one screen after another without pause. A throttle like that could quietly drop a click, or a bare click could succeed where a user's tap would not. Either way the test would stop describing the app. I can't confirm the throttle from this file, so I'll check that against the app code.

I'll route all of these through a shared `click(View)` helper, and add a `@Before setUp` that calls `enableClicks()`. WormholeTest gets the same treatment, so the helpers belong in the common test support rather than in this class. I could hand-roll MotionEvents at each call site instead, but that repeats the same dozen lines everywhere and spreads knowledge of the throttle across test classes. With one helper, there is one place that decides what "a user tapped this" means. `enableClicks` is probably needed because whatever guard the app keeps may carry state from one test to the next, so it has to be reset before each test, not once per class. `setUp` declares `throws Exception` because preparing that state may need reflection or similar, and I'd rather not wrap it.

There are some edge cases. Switches must still toggle through `click`: `quiet` has to become checked on the server, and the album switch has to turn off `allowNotification`. If the helper delivered a touch that a Switch handles differently from a button, those awaits would hang, so that is worth watching. The second click on the follow-back cell goes through `inRow` again rather than reusing `back`, because the adapter may have rebound the row. That stays as it is. The cast on `getRightTv` in deleteAll is unchanged. deleteAll is package-visible and static, so other test classes may call it. Any caller then also relies on `enableClicks` having run, and I need to check for such callers before finishing.

Nothing else in the file should move. The `seen`, `open`, `reopen`, `inRow` and `AppRunner.await` calls keep their roles, and the server record checks stay as they are. That includes follow records for each user, the settings record for `allowDisturbing`, and the watch record for album 5. The `org.junit.Before` import is the only new import here.

The test should pin down that every existing assertion still holds once clicks go through the user-like path:
- "关注" becomes "已关注", and the follow record holds exactly the followed id.
- In the fan list, "关注" becomes "已互关" and then back to "关注", with an empty record.
- The follow reminder shows "回关" and later "已互关".
- Each notice list empties after deleteAll, and the edit layout goes GONE.
- The notification switches survive a reopen.

If `click` refused a view that performClick used to accept, these tests would fail. That is the outcome I want, because it would expose a step a user could not actually take.